On a restaurant's detail screen, the rating row does nothing when tapped. Tapping it should open that restaurant's rating page, so users can reach the rating page for the place they are looking at without going somewhere else to find it.

Today CateringDetailActivity wires click listeners onto a fixed array of button ids, and R.id.detail_rate is not in that array, so the rating row never reaches onClick. RateActivity already exists and loads its page in a webView. The test I'm adding expects it to load the Rate.aspx URL with the itemid query parameter. The simplest fix follows the comment-list branch: add detail_rate to the listener array, and add an onClick branch that starts RateActivity with the "itemid" extra. I don't think an imgbaseurl extra is needed here. Opening a plain browser is the other option, but it would skip RateActivity's link handling, so I'm not taking it.

The test in RateActivityTest should open the detail for item "1003" through CateringDetailActivityTest.open, with the stub server started from AppHarness and stopped in a finally block. It then clicks detail_rate and checks two things. The next started intent targets RateActivity. Building RateActivity from that intent loads Rate.aspx?itemid=1003. Together these pin down that the id is carried all the way to the URL.